In the portrait upload background task of UserInfoActivity, the result flag is a local named just `b`. Someone reading the method can't tell what it means without tracing its assignments. It should carry a descriptive name that says whether the upload succeeded. Behavior must not change.

Right now the background step calls NetUtils.uploadUserFileV2 with the portrait file, installPhone and userid. If it gets a non-null result map, it passes the portraitUrl and portraitThumbnailUrl entries to UserInfoDataManager.updatePortraitUrl and sets `b` to true. A null map sets `b` to false. Then `b` is returned. The logic is fine, but the one-letter name hides that this is the upload outcome the later UI step acts on. I'll rename it to `uploaded`, which reads naturally in `return uploaded`. I'm not collapsing the branch into a direct return, so the change stays a pure rename.

Nothing beyond the name changes. The null check, the map keys and the Boolean return type stay the same. StrangerDetailActivity's doInBackground has the same `b` pattern, and I'm renaming it to `success` for consistency. No new test is needed. Existing behavior, where a null map yields false and skips the portrait URL update, should still hold.